In UpdateScene, quitting the app and dismissing the cancel-update dialog each store a cast result in a one-use local variable before calling a single method on it. This is needless clutter. The code should be tidied so each step reads as one direct call, with no change in behaviour.

Right now quitApp fetches the activity from QQGameSystem.getInstance().getActivity(), casts it to QQGameActivity, keeps it in a local named activity, and then calls quitApp on it. The same pattern shows up in the sprite click handler. When win is cancelUpdateDialog and the sprite id is 0, src is cast to StudioDialog, stored in dlg, and disposed. Neither local is used again, so they only add lines.

I'm going to inline both casts and call quitApp and dispose directly on the casted expression. Evaluation order stays the same, and so do the cast checks and the method calls. A ClassCastException or a null would show up at the same point as before. The branch structure, the win == cancelUpdateDialog guard, and the return true don't change. This is purely cosmetic, so no other code has to change, and a test only needs to confirm that quitting and cancelling the dialog still behave as before.